When the ToB account server sends back a response body that isn't valid JSON, or doesn't match the expected result shape, the app's login, token-refresh and generic result handling break. The callbacks either throw inside the HTTP response handler or dereference a null result, so no event reaches the UI and the user is left waiting. A malformed login response should still post an error event carrying the HTTP message and status code. A malformed refresh response should count as a failed refresh. Other result responses that can't be parsed should be reported as failures with code -1, just as unreadable bodies already are.

Today the login callback in TOBServiceAPI reads the body, logs it, and passes it straight to GsonUtils2's Gson fromJson as an IMServiceAPIResult<UserInfo>. Two things can go wrong. If the body isn't parseable, Gson throws a runtime exception that nothing catches. If the body is empty, fromJson probably returns null, and the code after it would dereference that null. The token refresh has the same pattern and calls result.isSuccessful() directly. postResultEvent only catches IOException, so a JsonSyntaxException or a null HttpResultEntity escapes there as well.

I plan to contain the problem at each parse site rather than adding a shared helper. Each site needs a different outcome, so one helper wouldn't fit. For login, I wrap the fromJson call, treat a RuntimeException as a null result, and on null post httpResponse.message() with the HTTP code through postMessageEvent, then return. The user sees a failure instead of silence. For refresh, the same guarded parse feeds a check of "result is non-null and isSuccessful()". That way a bad body takes the existing failure branch, which only logs and posts no event. In postResultEvent, I widen the catch to IOException | RuntimeException. This also covers the NullPointerException from a null httpResultEntity, and it reuses the existing code -1 path. I catch RuntimeException broadly instead of only JsonSyntaxException because the null dereference and JsonIOException need the same handling. I also update the javadoc to say that parse failures give -1.

Tests should feed each path an empty body, a non-JSON body, and well-formed JSON. For login, a bad body must post exactly one message event with the HTTP message and code, and must never reach loginPoc. For refresh, a bad body must not call updateToken. For postResultEvent, a bad body must post success false with ret -1.